The transfer-receive callback still refers to the activity's failure-description label as `transferFailDescText`. The activity's field is now named `failDescText`, so the callback has to use that name. Otherwise the callback no longer matches the activity, and it cannot show or hide the extra failure description when a device transfer fails, for example the message that names the receiving account on code 3005.

When `TransferReceiveCallback` handles an error, it sets the visibility and text of a failure-description label on the activity. For code 3005 with a non-empty `toMemberAccount`, it fills in the `device_setting_transfer_fail_des` string and makes the label visible (0). If the account is empty, it hides the label (8) and resets `n` to -1. In the branch before that and in the final else, it hides the label. The non-retry path hides it again before `showState(2)`. All of these accesses go through `activity.transferFailDescText`. The activity probably now exposes the field as `failDescText`, next to `failReasonText`. The callback reaches into the activity's public fields, so every use has to follow the new name.

This is a pure rename. I only change the field reference. The visibility values, the 3005 handling, the `n = -1` fallbacks, the 5000 ms `retryAction` and the error message stay exactly as they are. Keeping the old name as an alias on the activity would only add confusion. I still need to search the project for any other reader of `transferFailDescText`, and to check that the activity binds the renamed field to its view. A test should pin down that a 3005 error with an account shows the formatted description, and that the other error paths hide it.